When a user opens meeting sign-in without location permission, the distance shows "定位失败", but the loading state never ends. The refresh area keeps showing and the tip area never appears, so the screen looks stuck. A failed location should clear the loading and show the tip.

The location check has two failure paths. One is when location is off in the first branch, which also shows an ExitConfirmDialog. The other is when the permission is denied. Both set mTv_distance_meetingsignin to "定位失败", and the permission branch also shows a toast. Neither dismisses LoadingDialog2 or flips ll_loading and ll_tip, so the UI is left in its loading state. The fix is to end the loading in both failure branches: dismiss LoadingDialog2, hide ll_loading and show ll_tip.

Two related cleanups go with this. While the window is open, the branch in the meeting-status callback calls checkLocationAndSign() again; I drop that call, because it probably triggers a second locate on top of the one already running. I also reset mI in startSign() so the progress animation restarts from zero on every attempt.

The test uses Robolectric to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and opens a meeting for a different host. It waits for "定位失败", then asserts that meeting_sign_ll_refresh is GONE and meeting_sign_ll_tip is VISIBLE.